The topic details activity for class-selected papers imports several classes under local aliases. The binding class is renamed to SelectionActivityTopicsDetailsBinding, XPopup to PopupFactory, ARouter to RouterUtil, and FileDownloadOutOfSpaceException to OutOfSpaceException. These aliases hide the real library and generated names, so a reader has to map each one back before they can search, jump to definitions, or compare the code with the library docs. Sibling screens have the same habit and are being cleaned up together. The wanted outcome is that this activity refers to every class by its real name, with no change in behaviour.

Right now the activity imports four types under `as` aliases. The generated view binding ClazzSelectionActivityTopicsDetailsBinding becomes SelectionActivityTopicsDetailsBinding and is used as the third type argument of KtMVPActivity. XPopup becomes PopupFactory, which builds the download popup with dismissOnTouchOutside(true). ARouter becomes RouterUtil, which navigates to "/math/clazz_analysis" and "/paper/examPaperAttribute" with a paperId bundle. FileDownloadOutOfSpaceException becomes OutOfSpaceException, which onDownloadError checks with `is` to choose the insufficient-memory toast over the generic reload toast.

None of these aliases changes what the code does. They only add a second name for each type. The binding alias is the most misleading one, because it drops the "Clazz" prefix. That prefix matches the generated class, and probably the layout file name, so the alias points toward a binding that isn't the one actually in use. PopupFactory and RouterUtil suggest project-local helpers when they are really third-party entry points. Anyone grepping for ARouter or XPopup usages finds only the import line in this file today.

The fix is to delete the `as` clauses and switch each use site to the real simple name. I could rename the aliases to something clearer instead, but any alias keeps the indirection, and the other screens in this cleanup are dropping aliases entirely. In the subject-details activity, EditTextUtils, DownloadDialog, FileDownloadOutOfSpaceException and SelectionPaperViewModel lose their aliases, and a `basketDialog` field is renamed to `downloadDialog`. The word-subject fragment stops aliasing setClickListeners. Doing this file the same way keeps the style consistent.

Before removing an alias I need to confirm the real simple name doesn't clash with anything else imported in this file. That case is the one reason an alias would be needed. For example, no other XPopup, ARouter or FileDownloadOutOfSpaceException import may come from a different package. Going by the import block, each real name appears only once, so the plain imports should resolve without ambiguity. Kotlin resolves an alias name only through its `as` import, so the compiler will flag any use site I miss as an unresolved reference. That makes it hard to leave a stale alias behind.

The use sites are the class header's generic argument, both ARouter.getInstance().build(...) calls in the click handler, the XPopup.Builder chain that shows the download popup, and the type check in onDownloadError. Nothing else in this file has to change. Route strings, bundle keys and toast resources stay exactly as they are. The other screens that used aliases are handled in the same sweep.

There is no behaviour to test beyond compilation. A build of the module proves the names resolve. If we want a sanity check, tapping the analysis and use buttons should still route with paperId. The download popup should still appear and still dismiss on outside touch. A download that fails for lack of space should still show the insufficient-memory message and not the generic error.